In the alarm scheduling code, the local holding the pending intent built for an alarm is called `manPendingIntent` in both `enableAlarm` and `disableAlarm`. The name says nothing about what the intent is and reads oddly next to the surrounding comments. It should be renamed to something that plainly says it is the alarm's pending intent, so the two methods are easier to read and keep consistent.

Both `enableAlarm` and `disableAlarm` call `buildPendingIntentForAlarm(context, alarm)` and store the result in a local named `manPendingIntent`. In `enableAlarm` it goes to `AlarmManagerCompat.setAlarmClock` as the operation intent, alongside `showIntent`, which opens MainActivity. In `disableAlarm` it goes to `alarmManager.cancel`. The "man" prefix is unclear, and next to `showIntent` it doesn't say which of the two intents fires the alarm. I'm renaming it to `alarmPendingIntent` in both methods so the role is obvious and the two stay parallel. The name reflects that the intent comes from the alarm, which matters because cancelling only works when it matches the one that was scheduled.

This is a pure rename of a method-local value. Nothing outside these two functions refers to it, so no other code has to change. Behaviour stays the same: the same builder call, the same arguments to `setAlarmClock` and `cancel`, and the tracking call is untouched. I'm deliberately leaving the null-context cast alone, since the existing comment already documents it. No new test is needed. Existing tests that enable and then disable an alarm should still pass and confirm the cancel still matches.